When a value for a Double or Float attribute is out of range, the object type mapping panel's error message gives the wrong lower bound. It shows the tiny positive minimum instead of the largest negative value, which misleads users about what they can enter.

For java.lang.Double and java.lang.Float, the validation message in ObjectTypeMappingPanel builds the "beBetweenDouble" and "beBetweenFloat" strings. For the lower bound it uses Double.MIN_VALUE and Float.MIN_VALUE. In Java those constants are the smallest positive values, not the most negative ones, so the message tells the user the range runs from roughly zero up to MAX_VALUE. That is wrong for floating-point types. The integral wrappers' MIN_VALUE really is the most negative value, which probably explains the mix-up.

The fix is to use -Double.MAX_VALUE and -Float.MAX_VALUE as the lower bound, since the floating range is symmetric. The NumberFormat formatting and the MAX_VALUE upper bound stay as they are. I still need to check whether the code that actually validates values also relies on MIN_VALUE. A test should confirm that the Double and Float messages show a negative lower bound.